Every Office handler family has its own static create factory, and each one accepts only a class bounded by its own type. A caller that holds a class reference typed as the common security-handler base cannot hand it to any of them without a cast. The factories should accept such a reference directly, so handlers can be created generically across the whole hierarchy.

Right now, TElOfficeOpenXMLBaseSignatureHandler.create takes a Class<? extends TElOfficeOpenXMLBaseSignatureHandler>. It builds a proc var that looks up create__fpcvirtualclassmethod__ by name on that class with a Class.class parameter, then invokes it. The other handlers follow the same pattern, each bounded to its own type. Since the lookup is reflective and the parameter is only Class.class, the narrow generic bound adds nothing at runtime. It only blocks callers who hold a class typed at the shared TElOfficeCustomSecurityHandler level. I'll widen the bound on both create and create__fpcvirtualclassmethod__ to Class<? extends TElOfficeCustomSecurityHandler>. The virtual method has to change too, because a subclass's static method of that name should keep a matching signature.

This has to be done across every handler family at once: encryption, binary, OpenOffice, and OpenXML signature handlers. Otherwise the signatures stop lining up, and a subclass static create would no longer hide its parent's the same way. One edge case: a caller could now pass a class from another family. The base version here returns null, and the erased signatures mean that mismatch only shows up at invoke. A test should create a concrete OpenXML handler through a base-typed class reference and check the instance type. It should also check that the base create__fpcvirtualclassmethod__ still returns null.